Several places that render HTML strings into text views pass a bare numeric flag, 63, to HtmlCompat.fromHtml. This one is in StatusLogRenderer, where it renders the status label and the retrieval code line. A reader cannot tell which parsing mode this selects without looking it up or trusting a nearby comment. The call sites should state their intent plainly, and the rendered text should stay exactly as it is now.

In StatusLogRenderer, fromHtml is called with 63 in three places. The first renders the plain label, unless the label is null. The second builds the "ID:" line, with its colored, bold prefix and the retrievalCode. The third renders the formatted label, again guarded by a null check. Comments in related classes already say that 63 means FROM_HTML_MODE_COMPACT. The Kotlin null-check messages in some of those classes also spell out HtmlCompat.FROM_HTML_MODE_COMPACT. The named constant is therefore the intended mode, and using it changes no behavior.

I am replacing the literal with the library constant rather than adding a local constant or a helper. A local alias would be one more name to trace, and the library already provides exactly this one. The same swap applies to the other observers and listeners that pass 63: ErrorPageObserver, FaqListObserver, the recovered and self-report popups, and ScanStatusObserver. Comments that exist only to decode the 63 become redundant once the constant is there, so I trim or drop them. The null handling, the color selection for codeColor, and the movement-method setup all stay as they are. A test could confirm that the rendered label and the ID text match the current output.